In the iOS "see more themes" screen, the list of loaded themes and the list of visible themes are shared across every open instance. Opening a second grid, such as the special themes grid after the fancy one, overwrites the first grid's data. Each screen should keep its own theme lists so that separate grids stay independent and tests can inspect them per screen.

Right now IOSSeeMoreThemesActivity declares themeList and visibleThemes as public static ArrayLists. setupAdapter replaces both with fresh lists, and the new adapter holds visibleThemes, which loadMore appends to. Because the fields are static, any instance that runs setupAdapter swaps out the lists that every other live instance refers to. The comment there even describes them as "static lists". The fix is to make both fields plain instance fields. Clearing or copying the shared lists would still leave two screens fighting over one object. After the change, setupAdapter and loadMore behave the same within a single activity. Other code that reaches the lists through the class name probably exists and would stop compiling, so it still needs a look.

The test currently reads IOSSeeMoreThemesActivity.visibleThemes statically for both the fancy grid and the special grid. It has to read grid.visibleThemes and special.visibleThemes instead. It should pin down that each activity's own list holds the expected descriptions: ios_blue at index 0 for the fancy grid and ios_live at index 1 for the special one. I also need to reword the setupAdapter comment so it no longer calls the lists static.